In imProcess_sampleTest, several tests still pull the final line of a failing run's output by hand: they call exit with status 1, keep the array, and index its last element. This repeats what the existing lastLine helper already does, and the helper sits awkwardly between two tests. The tests should use the helper wherever they only check that last line, so each one reads as a single clear assertion.

The test class already has a private static lastLine(String...) helper. It calls exit(1, args) and returns the final element. But usageEndsWithStatusOne still builds its own lines array for the "-unknown" case and reads lines[lines.length - 1], and the mosaic size-mismatch test does the same for "mosaic images must be of the same size." The helper is also declared after usageEndsWithStatusOne, wedged between test methods, so it is easy to miss. That probably explains why those two spots were never switched over.

I'll move lastLine up to just after the helper that splits output, ahead of the first @Test. Then I'll replace both hand-written last-line lookups with a call to it. The expected strings and the status of 1 stay exactly as they are, so the assertions check the same things. The first check in usageEndsWithStatusOne reads index 0, not the last line, so it keeps calling exit directly. The helper should only replace last-line reads. This is a pure refactor and needs no new test. The existing ones should still pass unchanged.